The category loading on the home screen is hard to follow and hard to change. Its state updates hide behind numbered action objects: the no-selection case, the end-of-loading step after both lists are fetched, and the default value used when reading the saved batch id. Its log lines are marker objects rather than readable text. I want each step to say plainly what it does to the state and what it logs. The logger must come from its current package. The behaviour must stay as it is: same ordering, same fallbacks, same handling of null or unparsable keys.

Today parseItem and loadBatchesTask hand almost everything to opaque objects. A key that parses to neither BatchData nor TestCategory reduces state with StartupAction.NO_SELECTION. After the load job joins, the state is reduced with ActionLambda(17, list). The saved id is read with a ListAction(store, 3, defaultBatch) as its default. The log calls pass Step18, Step19, Step20, HomeMessageProvider(2, list) and a ListAction, none of which say what is logged. The Logger import also points at the old logging package rather than app.logging.

The plan is to write each effect inline, so the call site says what happens. For no selection, I reduce with a copy that sets showCategorySpinner to false. That is what kind 20 does as I read it, and I leave a comment tying the two together. After loadJob.join, I set loading to false and showNoEnrollmentsView to list.isEmpty(). This reduce stays before the sort, so the state sees the joined list exactly as it does now. The default for getValueForKey becomes a lambda that returns batchId for a BatchData, id for a TestCategory, and null otherwise. The log markers become lambda messages: the ignored key on a cancelled collector, no category selected, loading for the user id, the two parsed categories, and the category list.

I considered keeping the action objects and only renaming them. That would still send a reader into another file to learn that "no selection" means hiding the spinner. The other files are moving the same way. BatchStore now declares MviViewModel with State first, and it exposes configStore, childState, pendingJob and the repositories as public members. Extension functions like these can then reach the store directly without going through numbered actions.

Some things need care. The category-changed coroutine is still launched for every key, null included, and before the state is reduced. Only its target changes: a notification dispatch that also receives the store, since it needs the store's members. The early return when batchJob is cancelled stays. Decoding still goes through a nullable SelectionCategory serializer with the SerializationException fallback to null. Instead of the builtins nullable extension, I build that serializer through the k1_2.E helper, whose name is unclear, so the nullable import goes away. SelectCategoryReducer needs an explicit cast to (State) -> State to fit reduceState's new signature. That is an unchecked cast. A cleaner fix would give the reducer the right type, which still needs a look.

Some edge cases keep their current behaviour. An empty list gives showNoEnrollmentsView true and a null defaultBatch, so the default lambda returns null. If no batch matches the saved id, null is published rather than the default batch. Sorting with CategoryComparator(4) still happens only when there is more than one entry. The other removed imports, ActionLambda, StartupAction, ListAction and the nullable builtin, have no remaining use in this file.

A test should pin down four things. First, a null or unparsable key hides the category spinner and still launches the dispatch coroutine. Second, a BatchData key and a TestCategory key select with index 0 and 1 respectively. Third, after loading, loading is false and showNoEnrollmentsView follows whether the joined list is empty. Fourth, the default passed to getValueForKey is the first sorted entry's batchId or id, and null for an empty list.